Some local variable names in the activities say the wrong thing about what they hold. In MainActivity the inflated ConstraintLayout is called `frameLayout`, which suggests a FrameLayout. Misleading names like this confuse readers of the view-binding setup and make later edits riskier. Each variable should be named for what it actually holds, with no change in behaviour.

In MainActivity, after the nested child-view lookups succeed, the code casts the inflated view to ConstraintLayout and stores it in a local called `frameLayout`. It then passes that local into the MainBinding constructor and to setContentView. The name is wrong: the type is ConstraintLayout, not FrameLayout, and its job here is the root of the binding. I'm renaming it to `root`. Only the local's name changes. The cast, the argument order to MainBinding and the setContentView call stay exactly the same. I'm not restructuring the deep null-check nesting, because that would be a riskier change than a naming fix warrants.

The same cleanup goes into two other files. The onboarding adapter in IntroScreenActivity is currently called `items` and becomes `adapter`. In SecurityQuestionActivity, `buttonColor` actually holds a drawable resource and becomes `buttonBackground`. None of this changes behaviour, so there is no new test to write. A compile plus launching the main screen is enough to confirm nothing shifted.